The shared paging presenter behind several list screens is hard to read and maintain. Its logging and reactive calls go through short, unclear names such as a_2.h(), D, v, w, l, o and J. It also builds its default Pagination with perPage and asks the scheduler provider for ui(). Other presenters are moving to the project's usual Timber logging, standard RxJava operator names and the mainThread() scheduler, so this class no longer matches them. I want it to read like the rest of the codebase and line up with those names. Paging, refresh, search and filtering must behave exactly as they do today.

ListPresenter keeps a pagination state, a list of items and a CompositeDisposable, and it drives a PagedView listener. Every method logs behind an `a_2.h() > 0` guard with `a_2.a(...)`, and errors go to `a_2.d(it)`. fetchPage asks the listener for a page and then chains `D(io)` and `v { ... }`. The `v` block stores `it.first` into pagination and returns `it.second`. loadNextPage adds `w(ui)` before subscribing. filter2 builds a longer chain that uses `w`, `l`, `o` and `J`, and refresh and unbind both call `disposables.d()`. The defaults are `Pagination(nextPage = 1, perPage = 20)`.

The names are unclear, so I work out the real operator from how each one is used. `D` takes the io scheduler at the head of a Single, so it is subscribeOn. `v` turns the pair into its item list, so it is map. `w` takes a scheduler in the middle of a chain, so it is observeOn. `l` runs a side effect and passes the list on, so it is doOnSuccess. `o` returns another Single, so it is flatMap. `J` comes just before flatMapIterable on a Single, so it has to be toObservable. For logging, the guard becomes `Timber.treeCount() > 0`, `a` becomes Timber.d and `d(throwable)` becomes Timber.e. The sibling presenters are taking the same route: they replace `a_2::d` with `Timber::e`, `main()` with `mainThread()` and `J()` with `toObservable()`. I follow the same mapping here so the whole codebase uses one vocabulary.

The step that needs the most care is `disposables.d()`. One option is `dispose()`, but that would break refresh. Refresh clears the composite and then loads again, and a CompositeDisposable that has been disposed throws away anything added to it later. `clear()` keeps the container usable, which fits both refresh and unbind, so I use it. I also keep the treeCount guard around every debug log. Dropping it would be simpler, but the guard is how the code behaves now and string building is skipped when no tree is planted. The empty `doOnSuccess { }` stays as a no-op so the chain keeps its current behaviour.

A few edge cases carry straight through. fetchPage still returns null when no listener is bound, and the safe-call chain in loadNextPage then does nothing. Pagination is still assigned inside map on the io thread. filter2 still uses integer division for the next remote page, so 45 local matches lead to page 3. When pagination has no nextPage, filter2 still returns `Single.just(emptyList())`. endSearch still restores defaultPagination and the unfiltered items.

Other code has to agree with these names. The Pagination constructor has to accept `pageSize`. SchedulerProvider has to expose `mainThread()` alongside io and computation. PagedView implementers have to use the current method names: ChecklistItemDetailsPresenter moves to loadPage, showItems and appendItems, and DocumentFoldersPresenter returns a `Single` from loadPage. Any other PagedView implementers still need a look.

A test should use trampoline schedulers and a fake PagedView. It should pin down these behaviours:
- refresh requests page 1 with page size 20 and the current query.
- loadMore asks for `pagination.nextPage` and appends the results.
- refresh after unbind still subscribes and delivers items, which proves the composite was cleared and not disposed.
- a failing loadPage reaches onError and resets loading.
- filter2 with 45 local matches sets nextPage to 3 before it fetches remotely.